The similar-images scan misses obvious duplicates. A reduced copy of a photo, saved at a smaller size, does not end up in the same group as the original, even at a low similarity threshold such as 8 %. The scan also uses more and more native memory as it works through a large gallery, because decoded images and the matrices made for each comparison are never freed. The scan should group a scaled copy with its original, and its memory use should stay flat across a long scan, so that it finds real duplicates and does not exhaust memory on phones with many photos.

The scan builds an ORB detector, extracts keypoints and descriptors for each image, and compares images pairwise with a BFMatcher created with Core.NORM_L2 and cross-checking turned on. ORB descriptors are binary bit strings, so an L2 distance over their bytes does not measure how many bits differ. The distances come out poorly scaled, the maxDist-based filtering keeps few good matches, and a shrunken copy of a shot falls below the threshold. The fix is to create the matcher with Core.NORM_HAMMING and keep cross-checking. Switching the descriptor type to a float one such as SIFT would also work, but it would be a much larger change, and ORB is already configured. The comment above the matcher should explain why Hamming is used.

Memory is the second problem. In the per-image loop, newMat is replaced by the resized Mat without releasing the larger one. After detect and compute, the decoded image is not needed, because only the descriptors and keypoints are kept. So I release the original before reassigning newMat, and release newMat in a finally block, which covers the path where the exception branch calls continue. In the comparison method, the MatOfDMatch from the matcher is needed only until toList copies it, so I release it right after the copy and also in the catch block before returning false. good_matches and the two MatOfPoint2f objects are released once they are filled, because nothing after that point reads them. That needs checking: only the list sizes goodlen and dmatLen are used afterwards. I must not release the descriptors held in allImages, since later comparisons still use them.

The blur scan has the same leak pattern and an 8-bit clipped Laplacian, so it gets similar treatment. Its test scores shift because of the clipping fix. The adapter's group date also needs a cleared Calendar so that the day key is stable.

A test should write a resized copy of a shot, for example 240x320, with its EXIF time one hour later, set the threshold to 8, and check that exactly one group holds both files.